The welfare screen's view binding class marks its view fields and the parameters and returns of its inflate and bind helpers with NonNull and Nullable annotations from a package named just `i`. It is unclear what that package is. It probably does not resolve in this project, and if it does, lint and Kotlin callers cannot read it as a nullness contract. The class should use the standard AndroidX nullness annotations, as the other binding classes in the project do. It needs to compile, and its nullability should be visible to tools and callers.

FragmentWelfareBinding is an abstract ViewDataBinding for fragment_welfare. It exposes nine final view fields: itemTopBack, llNewTask, llSign, rvDaily, rvNewComer, tvQdDay, tvSignCoins, tvTitle and viewQianDao. It also has the usual overloads of inflate and bind. Each field, each inflate return, and every LayoutInflater, ViewGroup, Object and View parameter carries @i.NonNull or @i.Nullable. I can't tell what `i` is. Nothing in the binding classes being written alongside this one uses such a package, so the references are probably unresolved, or at best meaningless to tooling.

The binding classes written next to this one, such as FragmentVideoRankListBinding, AutoPayBinding2, ZaizhuiItemBinding and JingxuanBaseBinding, all use androidx.annotation.NonNull and androidx.annotation.Nullable. That is the contract Android lint and the Kotlin compiler understand. I want this class to carry the same meaning with the AndroidX annotations. Each NonNull stays NonNull, each Nullable stays Nullable, and nothing else in the file changes.

I'll write the annotations fully qualified rather than adding imports and using short names. The file already refers to androidx.databinding.DataBindingUtil by its full name inside the inflate and bind bodies, so full qualification fits the file's own style. It also keeps the edit confined to the annotation sites, with no need to touch an import block that may or may not already pull in androidx.annotation. The lines get long, especially the four-argument deprecated inflate and the two-argument bind. I'd rather accept that than reflow signatures and blur the intent.

I have to keep the annotation placement exactly as it is. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, and I won't invent one. Only their parameters are changed. The root ViewGroup and the component Object stay Nullable, because the comments say the default component may be null and a null root is a normal call. The two deprecated inflate overloads keep @Deprecated alongside the new NonNull. The comments about attachToRoot and about casting only when the layout is fragment_welfare stay untouched.

Other binding classes in the project probably have the same `i.` qualifier and need the same treatment. Those still need a look, since the hand-written binding classes elsewhere show the AndroidX form is expected throughout. I should also check whether anything still declares or depends on a package `i`. If nothing does, a project-wide search should find no `@i.` left once the cleanup is done.

For testing, the first check is that the module compiles with this class in it. After that, a small Kotlin caller makes a good pin. Calling FragmentWelfareBinding.inflate(inflater) should give a non-null type without a `!!`. Passing null as the LayoutInflater should be rejected, and passing null as root in the three-argument overload should be accepted. That shows the nullness contract is actually visible to callers. A simple source scan asserting that no `@i.NonNull` or `@i.Nullable` remains would guard against regressions.